The StartGame host launcher imports java.time.Duration, which is never used, and spells out java.util.concurrent.TimeUnit in full at the call site. Tidy the imports so the file has no unused import and reads cleanly, with no change in behaviour.

StartGame builds WC3Activity through Robolectric. It then loops 30 times, each pass calling ShadowLooper.idleMainLooper for 100 milliseconds and sleeping 100 ms. The file imports java.time.Duration, but nothing in the lines I'm changing uses it. It was probably left over from trying the Duration overload of idleMainLooper. The TimeUnit argument, meanwhile, is written with its full package name. That is an unused import next to a clumsy qualified reference.

One option is to switch the call to the Duration overload and keep the import in use. That would depend on the Robolectric version in use, and it isn't needed. The smaller fix is to swap the Duration import for java.util.concurrent.TimeUnit and use the short name, so the behaviour stays identical. I still need to check that Duration isn't referenced anywhere else in the file before dropping it. No new test applies. The class compiling and running as before is enough.